The view-binding class for the user-out screen keeps its clicked views in fields with purely numeric names such as view2131231107 and view2131231102. Nobody reading or reviewing the class can tell which view each field holds without tracing the constructor, and this is also where the listeners are removed in unbind(). The same kind of numbered field appears in other binding classes in the project. I want each stored view named after the view it holds, with no change in behaviour: same views, same click handlers, same teardown order.

Right now UserOutActivity_ViewBinding looks up four clickable views in its constructor with Utils.findRequiredView: activity_userout_xieyi, activity_userout_apply, line1_layout and activity_userout_xieyi_2. It gives each a DebouncingOnClickListener that calls the target's onViewClicked. Each view is also kept in a private View field, so unbind() can set its listener to null and then clear the field. Those fields are named view2131231107, view2131231102, view2131231104 and view2131231106. The numbers say nothing about what the field holds. You have to match each assignment to the findRequiredView call above it to know which view unbind() is detaching.

The fix is to rename each field after the resource it is assigned from: xieyiView, applyView, line1LayoutView and xieyi2View. I considered dropping the fields and looking the views up again in unbind(), which the Utils helpers would allow. That would need the source view to still be reachable at unbind time, and it changes behaviour. A plain rename keeps the structure exactly as it is. Each field is still assigned once in the constructor and used only in unbind(), so the change stays mechanical. I won't touch the declaration order, the order of the setOnClickListener(null) calls, or the target field assignments such as activityUseroutXieyi and activityUseroutApply.

There are a few edge cases. activity_userout_xieyi_2 is bound twice: for clicks here, and again later as the last entry of the textViews list. Only the click-binding field is renamed, and the list binding stays as it is. line1_layout has a click handler and no target field, so line1LayoutView is the only reference to it and must keep being assigned. The field names are private, so code outside the class should not be affected, though anything that reflects on them would still need a look. The same numeric pattern exists in WelfareInputCodeActivity_ViewBinding, which gets buttonView, and in Public_main_fragment_ViewBinding, which gets searchImgView and storeTopView. I'm renaming those in the same pass so the convention is consistent.

For testing, no behaviour should change, so a test should pin down what already works. After binding, a tap on each of the four views should still reach onViewClicked. After unbind(), each of those views should have no click listener attached. A second unbind() should still fail as it does now, rather than being silently accepted.